StylePickerDialog's onCreateDialog is hard to read and maintain because it fetches its activity and arguments and configures its AlertDialog through short, unclear names like y0(), m_2 and builder.a.m. It should use the readable public DialogFragment and AlertDialog.Builder calls, like the other dialogs, without changing behaviour.

Right now onCreateDialog gets the activity from y0() and the arguments from m_2. It then sets the content view by writing builder.a.m directly, adds the cancel button with builder.c(...), and builds the dialog with builder.a(). Nothing tells a reader what these do. The other dialogs, such as ImageSizeDialogFragment, CreateFolderDialog and CancelConfirmDialog, are moving to requireActivity(), arguments, setView, setPositiveButton and create(). I'm following the same mapping here rather than wrapping the odd calls in helpers, so every dialog reads alike.

Behaviour has to stay the same. Missing arguments or a missing "selectedStyle" key still fall back to DEFAULT_STYLE. R.string.cancel stays in the positive-button slot, probably matching what c() did, with DismissClickListener. The item click listener is still attached after create(), because it needs the built dialog, and I update the comment to say so. listener!! still throws when it is null. A test should check that the style comes from the arguments and falls back to the default, and that the cancel button dismisses the dialog.